Several list adapters that draw the shared list-item row each repeat the same bookkeeping: the like-notification, reply-notification, friend, user-reply and user-topic adapters. Each keeps a context and a private copy of its items and has its own version of setItems, getDataCount, getCount and getItem. Some also have clear. These copies can drift apart and add noise to every adapter. The bookkeeping should live in one place so each adapter only describes how it binds its row, with the same behaviour as today.

Today NotifyLikeAdapter extends SwipeRefreshBaseAdapter directly. It holds a final Context and a final ArrayList of Notify_Like. Its constructor calls setItems, which clears the list, adds the given items when they are not null, and calls notifyDataSetChanged. getCount and getDataCount both return the list size, and getItem returns the element at the position. NotifyReplyAdapter, FriendAdapter, ReplyUserAdapter and CountLabelHelper repeat almost the same code under different field names. Only some of them have a clear method.

I'll add a generic package-private abstract base, ListItemAdapter<T>. It extends SwipeRefreshBaseAdapter and owns the context, a copied items list, setItems, clear, getDataCount, getCount and getItem. A shared helper class that each adapter calls would be the other option. I don't choose it because every adapter would still need its own getCount and getItem overrides, so the duplication I want gone would stay.

Here, NotifyLikeAdapter becomes ListItemAdapter<Notify_Like>. The constructor just calls super(context, likes), and getView reads from items instead of likes. Its getItemId override stays in the subclass. The like adapter also picks up clear(), which is harmless. FriendAdapter has no item list to start with, so it passes null to super. setItems already handles null. Because setItems runs inside the base constructor, before subclass fields are assigned, it must not touch subclass state. It only touches items and notifyDataSetChanged, so that holds.

A test should pin down a few things. Counts after construction with null and with a list. Later changes to the caller's list do not affect the adapter's copy. getItem and getView return the same element. getReplyAt still returns null for the footer position.